The account calls in the visitor phone-binding screens point at an AccountApi in the old manager.api package, under names like requestCheckBound and requestSendCode. Other screens use different names for the same calls. The goal is for every screen to go through one shared account API, with one consistent set of method names, so the SMS and binding calls are maintained in a single place.

Today VistorBindPhonePresenter imports AccountApi from com.brivania.platform.manager.api. It calls requestCheckBound(phone, token, …) to ask whether the number is already bound. It calls requestSendCode(phone, "bind", …) to send the SMS. Sibling presenters call the same operations under other names: VistorBindCodePresenter uses requestVerifyCode, requestBindPhone and requestSendCode, UnbindPhonePresenter uses sendVerifyCode, and RebindPhonePresenter uses checkPhoneBound. That spread is the real problem, because one operation has several entry points. The account package is getting a single AccountApi whose methods are named after what they do: sendSmsCode, verifyCode, checkMobileBound and bindMobile.

In this presenter I move the import to com.brivania.platform.manager.account. I map requestCheckBound to checkMobileBound and requestSendCode to sendSmsCode, keeping the same arguments and the same FYVolleyResponse callbacks. The response handling stays as it is. The shared sendSmsCode also adds the logged-in user's token to the request. Its doc comment says the token goes along for unbind and rebind, so the server probably ignores it for "bind", but that still needs a look. I could keep the old names as aliases, but that keeps the duplication I want to remove. The other presenters and any remaining callers of the old package need the same update. A test should confirm that the check hits /mobile/checkBind with the encrypted mobile and the token, and that the code request hits /sms/send with type "bind".